The phone verification-code screen's view contract is called RetryView, and its doc says it is a base interface for screens that load data. It only serves code requests. Give it a name and description that match this purpose, so readers stop mistaking it for a generic retry contract.

Today the verification-code flow is wired through RetryView. VerifyPhoneCodeActivity implements it, VerifyPhoneCodeModule holds it, VerifyPhoneViewFactory provides it, and VerifyPhoneCodePresenter and its factory take it as their view type. This component stores it as Provider<RetryView>. The interface declares only two callbacks and no error callback, and nothing about it concerns retrying. The name and the "base interface for data-loading screens" doc are simply misleading, and it pairs oddly with PhoneCodeModel.

I rename the interface to PhoneCodeView, which pairs with PhoneCodeModel, and reword its doc to "获取验证码". Keeping the old name as an alias would only keep the confusion. Every reference has to follow: the import and provider field here, the module, the view factory, the presenter and its factory, and the activity. The local variable retryView in provideChecked can keep its name. Behaviour must stay identical, so the real check is that the project compiles and the screen still gets its injected presenter. Any other users of RetryView still need a look.